LoginUseCase is hard to read and maintain because it leans on helpers with opaque names. Its parameter null checks go through jf4.f, Params.equals compares fields through jf4.b, and buildUseCaseObservable declares a return type of n84, which tells a reader nothing about what the use case emits. The Javadoc even calls the result "n84". The class should use the standard Kotlin intrinsics and RxJava's Completable type so its contract is plain. Behaviour must not change: the same null checks, the same equality and the same toString output. Sibling use cases are getting the same cleanup.

Today the Params constructor and the LoginUseCase constructor call jf4.f(value, "name") on each argument, and Params.equals compares phoneNumber and password with jf4.b. buildUseCaseObservable is declared to return n84, and the class Javadoc repeats that name. From how they are used, jf4.f is probably a named non-null parameter check and jf4.b a null-tolerant equality. The method's result probably comes straight from the settings store and is a Completable. I plan to write these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and io.reactivex.Completable, and to import both types.

I am keeping this to a one-for-one swap and not a wider rewrite. I could replace the checks with Objects.requireNonNull, or equals with Objects.equals. But requireNonNull throws with a different message, and the other use cases are moving to the Kotlin intrinsics, so those forms would break consistency. toString currently builds its text through AnkoCommon.newBuilder. I will give it a plain new StringBuilder("Params(phoneNumber=") and leave AnkoCommon.finishWithString as it is, so the output format stays the same. The null-params branch still throws IllegalArgumentException with the same message.

Narrowing the return type from n84 to Completable only compiles if the override matches what UseCase2 declares and what the repository method returns. I still need to check UseCase2's signature and SettingsStore's login-style method before relying on it. Any callers that name n84 explicitly may also need updating.

Tests should pin the following. Passing null for phoneNumber, password, repository or postExecutionThread still fails and names the parameter. Params equality holds for equal strings, including equal but distinct instances. toString produces "Params(phoneNumber=…, password=…)". A null value passed to buildUseCaseObservable still throws IllegalArgumentException.